Several fragments store their launch arguments in fields whose names do not match what the values mean. In this one, the login-required flag read from AppConfig.needLoginKey lives in a field called targetType. That misleads anyone reading the login gate. The field names should say what each value actually is.

In onCreate, QrCodeOptionFragment reads the string under AppConfig.needLoginKey into a protected field named targetType. Later it checks that field for the exact string "true" to decide whether a stored user id and password are required before the views are bound. Nothing in the lines here links the value to a target type. The name is wrong, so a reader could mistake the login check for a routing decision. The sibling fragments have the same problem: QrCodeFragment, BookDetailFragment and BorrowEntryFragment use name, extraParam and autoLoad for the same key. I want every one of them to use needLogin, which HyLibFragment already does, so the concept has one name everywhere.

The rename changes only names. The null check, the exact "true" comparison, and the forced login dialog that delays binding all stay as they are. Because the field is protected, any subclasses or same-package code that reads targetType still need a look and an update. A test should confirm that "true" with no session user id or password still brings up the login dialog, and that null or any other value binds the views immediately.